WebViewAdapter.trackLoaded needs a way to check whether its measurement session has started and whether it has already finished. The check should warn and never throw, so a session in the wrong state cannot break page loading. Separately, several helpers in AppComposeUtils (DrawSurface, DrawActionBar, DrawIconButton, buildRequest) name types from the unnamed.acu package that the file does not import, so the file does not resolve.

AppComposeUtils already holds session-state checks just above addTimestampEvent. trackLoaded needs the same logic for a MeasurementSession, but it must only log. I'll add a static helper that takes the session and uses `ready` to mean "started". If the session is not ready, it warns "AdSession is not started" through ErrorReporter and returns at once. Otherwise, if `finished` is set, it warns "AdSession is finished". I'm not reusing the existing checks, which probably throw, and I'm not wrapping them in a try/catch: a plain warn-and-return states the intent directly. Because of the early return, a session that is both not ready and finished logs only the first warning. That is deliberate, since "not started" is the more basic problem.

The other fix is housekeeping. DrawSurface, DrawActionBar, DrawIconButton, buildRequest and the text-layer helper refer to Layer, LayoutHolder, DragPointerHandler, DragStateCreator, ContentSpecCreator, SizeStep, StyledStep, Request2, Segment, UrlEntry and the rest by simple name. Those types now live in unnamed.acu, so the file needs explicit imports for each. Nothing calls those helpers except DrawSurface's own restart, so only compilation is affected.

A test should cover four cases: a started, unfinished session logs nothing; an unstarted session logs exactly the "not started" warning; a started, finished session logs the "finished" warning; and no case throws.